In PermissionApply, the Android version checks compare Build.VERSION.SDK_INT against the bare number 23. Other permission and WebView code checks versions the same way. Readers have to remember which release each number means. Every version gate should name its release, so the intent is clear and lint stays quiet, with no change in behaviour.

In PermissionApply, two methods gate on API level 23 as a literal. The first is startAllPermissions, which decides whether to call activity.checkSelfPermission and request storage and other permissions. The second is checkInApply, which picks between activity.shouldShowRequestPermissionRationale and the ActivityCompat fallback. Only comments (a trailing "android6.0" in checkInApply and a preceding "6。0以上需要申请" in startAllPermissions) hint at what 23 means. I want each comparison to read Build.VERSION_CODES.M instead. That constant is 23, so the >= bounds and the branches taken stay exactly the same.

I'm not adding a project-wide helper or constant. The framework already names these levels, and lint recognizes them directly. For the same reason I'm fixing the sibling gates together. PermissionApplySingle and DeviceUtils get M. WebViewActivity gets ICE_CREAM_SANDWICH for 14. The settings-intent branch gets GINGERBREAD for 9 and FROYO for 8, keeping its <= comparison as it is. Nothing behavioural should move, so there is nothing new for a test to check. At most, a test could confirm that permission checks still run on API 23 and that the fallback is still used below it.